The scripted test driver cannot yet cover the profile and ownership screens. A list with no id can't be addressed at all. A name can match a view on a pager page that isn't on screen. Typing into a date picker fails. After switching pages, the pager may still be mid-scroll. Field errors and a spinner's chosen value are missing from the printed screen. As a result, scenarios such as leaving a date field empty or picking a photo from a file manager can't be driven or checked. The driver should reach and report these views the way a user sees them.

Today `find` turns a name into an id and searches the roots in order: dialogs from the top one down, then the activity. `findShown` walks the tree depth-first. It skips views that aren't shown, returns the first view whose id matches, and does not descend into an `AdapterView`. When printing a `ViewPager`, only the child whose left/right bounds contain the pager's `scrollX` is printed, or the only child if there is just one. Page selection calls `setCurrentItem(n)`, which asks for a smooth scroll. `type` casts whatever it finds to `TextView`. `text` knows only about text views and web views.

These gaps block the scenarios I need. Some screens put their items in a list the layout gives no id, so no name reaches it. A pager probably keeps its neighbouring pages attached and reporting `isShown`. A name used on several pages can therefore resolve to a field on a page the user can't see, while `print` only shows the current page. The two disagree. Smooth scrolling makes this worse, because under the test looper the scroll position probably lags behind the selected item. Selecting without animation keeps `scrollX`, the printed page and what `find` returns in step.

I'll make "list" a reserved name meaning "the shown list without an id" and map it to `View.NO_ID`. Most views have no id, so matching on `NO_ID` alone would return the first anonymous view. The match therefore has to also require an `AdapterView` when the id is `NO_ID`. Adding ids to the app layouts would also work, but it changes production code purely for the tests. The reserved name keeps the existing dialog-first order, so a list in a dialog wins over one behind it.

The page test belongs in one place. I'll pull the bounds check out of `print` into a static helper that takes the pager and a child. `findShown` will use it to skip children of a `ViewPager` that aren't on page. The single-child escape is kept, so a pager with one page still works. Any child that overlaps the current scroll position, such as a title strip, counts as on page.

For dates, `type` will check whether the found view is a `DatePicker` first. If so, it parses the text as an ISO local date after trimming and calls `updateDate`, subtracting one from the month because the picker counts months from zero. Bad text then fails loudly with a parse error instead of a cast error.

For reporting, a `TextView` with an error gets " error" plus the quoted message in `print`. This lets a scenario check that validation fired. A `Spinner` reports the text of its selected view, but only when that view is a `TextView`. Before layout there may be no selected view at all, and the `instanceof` check covers that null. The app changes that these tests exercise live elsewhere: the empty-date handling in the dynamic profile and the file-Uri image lookup.

Tests should pin down several things. After selecting a page, a name present on two pages resolves to the field on the current page. "list" clicks the anonymous list. Typing "2020-02-29" sets that date on a picker. A field error shows up in the printout. A spinner prints its chosen item.